The title-plus-list binding class is hard to read and maintain. It overrides and calls base methods through unclear one-letter names such as b(), f(), g(), k() and o(), and its constructor runs a statement before the superclass constructor call, which is not valid Java. The class should compile, use the standard data binding method names, and keep its behaviour: construction marks it pending, and running its bindings clears that state. Its sibling binding classes need the same treatment.

Right now the constructor fills a local bindings array through ViewDataBinding.k(...) with three slots and then calls super(...) with the RecyclerView from slot 2 and the TextView from slot 1. Java forbids any statement before super(), so this cannot compile as written. It also tags the root directly with R.id.dataBinding and then calls g(). The overrides b(), f() and g() clear, check and set a single dirtyFlags bit, and g() ends by calling o(). Nothing in this binding has expressions, so that flag only controls whether a pending pass is reported.

To fix the ordering, I keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. The mapping call then runs as an argument expression, which is allowed, and the slot-to-view casts stay the same. The one-letter names become the readable data binding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and setRootTag for the root tag. I still need to check that the base class really exposes these under those names, because the overrides must actually override. The comments that mention b() and f() have to be updated to match. The sibling bindings (title-only, list, profile, product item) get the same change, including notifyPropertyChanged in place of a(1).

A test should construct the binding over a three-slot layout and check that hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that the root view's tag points back to the binding and that the root layout's own tag is null.